The adapter behind the partial-backup and song-picking screens keeps a list named, and exposed as, "selected items positions", but that list actually holds music ids taken from each row's _id column, not row positions. The name misleads anyone reading the adapter or its callers, and invites bugs such as treating the values as list indexes. The adapter's field and accessor should be named for what they hold, song ids, and every caller should follow, with no change in behaviour.

Today the adapter stores checked rows in selectedItemsPositions and hands it out through getSelectedItemsPositions. In newView, the checkbox listener parses the integer from the row's itemRowId text and adds or removes it. In bindView, the checkbox state comes from whether the cursor's _id is in the list. The bindView comment already says the list holds music ids, and ChooseSongsActivity iterates the result as musicId and passes each to verifyIfMusicExistsInList. So the values are ids throughout, and "positions" is simply wrong. That name is the hazard: a caller could index the cursor or a list with these values and get the wrong rows.

I will rename the field and the getter to selectedSongIds and getSelectedSongIds, and update the header comment to match. I considered leaving the old getter as a deprecated alias, but the only callers I know of are PartialBackupActivity and ChooseSongsActivity. Renaming them together is cleaner than keeping a misleading name alive. I still need to search the project for any other callers of getSelectedItemsPositions. In PartialBackupActivity, the local selectedPositions becomes selectedSongIds so the name carries through to callBackupRestoreActivityRecipe.

Behaviour must not change. The getter still returns the live list rather than a copy. The listener's contains guard still keeps each id at most once. Unchecking still calls remove with a boxed Integer, so the id is removed as a value rather than used as an index. A test should check both sides after the rename. Checking rows adds their ids, checking the same row twice leaves one entry, and unchecking removes the id itself. That last case matters most with a small id that would also be a valid index. The empty-selection error path in PartialBackupActivity should still trigger when nothing is checked and the app has a subscription.